The settings tests repeat the same two-step "press back, then let the main looper settle" sequence throughout. Other test classes that walk through the settings screens need that same step, and today each one would have to copy it. The sweep that opens every settings screen also checks a title on each screen, with a special case for the letter screen that has none. That makes it longer and harder to read than the question it asks. The goal is one shared, reusable way to go back a screen in these tests, and a screen-sweep test that asks only what it needs to.

In SettingsActivityTest, navigation back is written out by hand every time as activity.onBackPressed() followed by idle(). That happens in the loop that opens each screen and in the audio-focus and theme test, where it appears twice in a row. Helpers like shown, open, idle and find are already public static so other tests can use them; PreferenceEffectsTest imports several statically. It also wants to step back between preference screens, for example to go from one screen back to another inside a single test. So the back step belongs beside those helpers as a public static method taking a FragmentActivity. It should idle after onBackPressed so callers never see a half-finished fragment transaction.

I'm putting it in the existing test class rather than a separate utility. That keeps it next to idle, which it depends on, and shown, and matches how PreferenceEffectsTest already imports from here. With the helper in place, PreferenceEffectsTest can import it and likely no longer needs shown. That import is worth removing if nothing there uses it any more.

The screen sweep carries a parallel titles array with a 0 placeholder for LetterPlaceholderFragment and a guarded comparison inside the loop. I'm narrowing the loop to what it is really about: each entry in screens opens a fragment of exactly that class, and going back always returns to SettingsActivity.Headers. I'm also dropping the title check before the loop. The title check after the loop stays, so the test still pins down that the activity title is the settings string once the sweep returns to the header list. The title of the audio-focus screen is still asserted in the other test. Keeping the two arrays aligned by index was brittle anyway, since adding a screen meant editing two arrays in step.

While here, the find helper has an instanceof ViewGroup check wrapping a for loop. I can fold that condition into the loop guard. The behaviour is the same: a non-group view simply runs zero iterations and falls through to return null.

The tests should still pin down that every screen in the list opens as its own class and that back lands on Headers each time. The audio screen returns from AudioFocusFragment to AudioSettingsFragment, and the theme background preference still responds after two back steps.